The shared recording state in the record service base class and its subclasses has misleading names. `recordSource` holds the muxer. `callback` holds the video encoder. `status` counts elapsed seconds. `currentState` holds the requested video type. Anyone reading the start/stop toggle, the per-second timer or the pause/resume paths has to work out what each field really is. I want these fields named after what they hold, everywhere they are used, including the render-texture service. Recording behaviour must stay exactly the same.

The render-texture service works like its siblings. Inside `synchronized (lock)`, one intent toggles recording. When no muxer exists, it reads the extras, creates a `RecordMuxer` and a `RenderTextureEncoder`, and tries to attach an `AudioEncoder`. If audio fails it calls `onAudioRecordFail`. It then prepares and starts the muxer and schedules a `Timer` that counts up once per second. The task cancels itself once the count reaches `configValue / 1000`. The other callbacks work on the same fields. `initCapture` blits through the encoder, `onCaptureReady` pauses the muxer, `onCaptureError` resumes it, and `stopRecording` releases it and clears the fields. The logic is fine, but the field names describe none of this.

The cause sits in the abstract base class. The static `recordSource` is a `RecordMuxer`. The instance `callback` is typed as `RecordServiceCallback` but is always assigned a video encoder. The static `status` is a seconds counter, and the instance `currentState` is filled from the `EXTRA_VIDEO_TYPE` extra. I rename them in the base class to `muxer`, `videoEncoder`, `elapsedSeconds` and `videoType`. Every subclass then has to follow: this file, `SurfaceRecordService` and `ScreenRecordService`. While I am in `SurfaceRecordService`, I also tidy the locals there (`bit_rate`, `at`).

One spot in this file needs more than a textual rename. `handleIntent` starts with a local snapshot, `RecordMuxer muxer = recordSource;`, and then checks `muxer == null`. After the rename, that line would become a local named `muxer` initialised from the field `muxer`. Inside its own initialiser, the name resolves to the uninitialised local, so the code would not compile. Even if it did compile, the local would shadow the field, so the later `muxer = new RecordMuxer(...)` would silently assign the local and leave the static unset. I drop the local and let the null check read the static field directly. That is equivalent here because the read already happens under `lock`, the same lock `stopRecording`, `onCaptureReady` and `onCaptureError` take before touching the muxer.

I keep the choice of static versus instance as it is. `muxer` and `elapsedSeconds` stay static. `videoEncoder` and `videoType` stay instance fields. Changing any of that would alter behaviour, which is out of scope. The anonymous `TimerTask` reaches the counter as `RecordService.elapsedSeconds`, so it must be renamed in qualified form. The comment describing the tick count also needs updating so it names the new field. In `stopRecording`, the null-and-clear of the encoder stays as it is, only under the new name.

These fields are public, so code outside these three services probably reads them too. The listener plumbing, anything polling the elapsed-seconds counter, and whatever reads the video type at the end of a recording all still need a look. I will search the project for the old identifiers so nothing keeps referencing a field that no longer exists. The compiler catches most of these, but reflection or string-based access would not be caught, so that is worth a quick grep.

A test should show the toggle is unchanged. A first intent creates the muxer and the encoder and sets the video type from the extra, defaulting to -1. A second intent stops, leaving both the static muxer and the encoder null. Pause and resume should reach the muxer only while it is non-null. The seconds counter should start at 0 and the timer should cancel itself once the counter is at or above `configValue / 1000`. The test should also confirm that after a start, the static `RecordService.muxer` itself is non-null, which guards against the shadowing mistake.